The application singleton's accessor is spelled `getInstace`, a typo that every screen, adapter and dialog repeats whenever it reads the stored `user_session_id` for a request. The misspelling makes the code harder to search, invites new callers to type the correct name and then fail to compile, and looks careless in a widely used entry point. The accessor should go by the correctly spelled name `getInstance`. Every existing call site should use it, and requests should behave exactly as before.

Every authenticated request in the app attaches a `session_id` param read from `XktgApplication.getInstace().getStringSharedPreferences("user_session_id")`. In this activity that happens in four places: single cancel via `cancelCollect`, multi cancel via `cancelCollectMore` with the joined `cids`, and the two paged `collect` loads. The same pattern runs through the shopping cart adapter, order details, address management, after-sales screens, the coupon fragment, the product type and forward dialogs, and more. The only defect is the spelling of the accessor name, not its behaviour.

I am renaming the accessor itself to `getInstance` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton, and the typo would keep spreading through copy and paste. Because every caller passes the same preference key through the same method, the rename is mechanical. The Java compiler then becomes the checklist: any call site I miss fails to build, so nothing can silently keep using the old name. The accessor's declaration in the application class has to change along with all callers, and the same goes for any code outside these screens that uses it, such as utilities or services. That still needs a full-project search for `getInstace`.

Runtime behaviour should not change: same URLs, same params, same key. A clean build with no remaining references is the main check. A smoke test of one session-bearing request, for example loading the favorites list, would confirm the singleton still returns the stored session value.